Code that touches a fragment's view binding from helper classes has to cast the binding to its concrete generated type every time, for example in the earn screen's coin-hiding task. That is noisy, easy to get wrong, and hides which layout a helper depends on. Helpers should use the binding's views directly, without casts.

Today EarnHideCoinsTask checks earnFragment.isSafe(). If that passes, it casts earnFragment.binding to FragmentEarnBinding twice to hide addCoin and addDiamond, then calls updateCoinValueText(). The cast exists because the binding field is probably declared as a generic or base type on a shared fragment base class. The same pattern repeats in the native-ad observer and listeners, the countdown dialogs and the YouTube fragment. I'd rather have each fragment expose its binding with its concrete type than keep casting at every call site. That puts the type in one place, and a wrong layout fails at compile time instead of throwing ClassCastException at runtime.

Once the binding is typed, the casts and the FragmentEarnBinding import here go away. Behaviour stays the same: the views still get visibility 8 under the same isSafe() guard. The fragment classes themselves change alongside this, and every other helper that casts needs the same cleanup. A compile check over all those users is the real test. A light UI check that both views end up hidden after the task runs would also pin it down.